The font and drawable helpers in the Context utility code call two classes with unclear names, H94 and Oj0, imported from a package called "unnamed". Nobody reading the code can tell what they do or which library they belong to. The helpers should use the standard AndroidX compat APIs so the code is understandable and maintainable, while keeping its current behaviour.

Right now Context.getFont calls H94.h(this, id) and falls back to Typeface.SANS_SERIF when that returns null. getTintedDrawable gets its drawable from Oj0.e(this, drawableResId), then mutates it and applies a PorterDuff SRC_IN color filter. The signatures match ResourcesCompat.getFont(Context, Int) and ContextCompat.getDrawable(Context, Int), and the nullable results line up with how the code uses them, so I'm replacing the calls with those AndroidX methods. That is better than adding wrapper aliases or renaming the unclear classes. I'll keep the SANS_SERIF fallback and the mutate-before-tint step exactly as they are, and update the KDoc so it names ResourcesCompat.getFont.

Other files probably still import from the same unnamed package, so I need to search the project for them. I also need to check that the build declares androidx.core as a dependency. If there are tests, they should pin two things. getFont must return SANS_SERIF when the font lookup returns null. getTintedDrawable must return null for a missing drawable and otherwise return a drawable with the SRC_IN filter applied.